When channels from the server are saved, their members need to be stored in the local channel membership table, and saving the same channel again should leave exactly the members of the new response. Contacts that are already known locally must keep the details stored for them, such as their e-mail, rather than being overwritten with the thinner contact data that comes inside a channel response. Only the contact's messaging permission should follow the response. Without this, member lists are missing or stale and saved contact details get lost.

The insertion adapter uses one class for many tables. It switches on an integer code to choose the SQL and again to bind an entity. Code 30 writes a `CommunityFile` into `contact` with INSERT OR REPLACE. That is wrong for contacts that come embedded in a channel response: a full replace would overwrite a stored row and drop fields such as `email` that the response does not carry. The adapter also has no code that writes rows into `channel_contact`, so the repository has nothing to store members with.

I will add two more codes and keep the existing switch pattern, rather than writing separate adapter classes. Code 41 uses the same 41-column list as code 30 but with INSERT OR IGNORE, so a contact that is already stored is left alone. Its binding is identical, so I let case 41 fall through into case 30's binding block and avoid copying the long column binding. Code 40 writes `channelId`, `contactId`, `admin` and `muted` into `channel_contact` with INSERT OR REPLACE. It binds the two ids as strings and the two booleans as 1 or 0 from a small member type. The table's `active` and `deleted` columns are left to their defaults. Because REPLACE deletes the old row and inserts a new one, a re-saved member probably comes back as active and not deleted, which fits a fresh server response.

INSERT OR IGNORE alone would also freeze the messaging permission of a known contact. So the contact DAO needs an insert-if-absent method backed by code 41, plus a targeted update of `hasMessagingPermission` by id. The repository's channel save then has to insert any missing contacts, update the permission, and write the members. It probably also has to clear the channel's old memberships before writing, because REPLACE alone never removes members that dropped out of the response. I still need to look at how the `channel_contact` key is defined so that the replace matches on the pair of ids.

A Robolectric test on an in-memory database should pin down several things. A contact seeded with an e-mail keeps that e-mail after a save while its permission column follows the response. Members land in `channel_contact` with the right `admin` flag. The unread count for the current user is stored. Saving the channel a second time with fewer members leaves only the new member rows.